The journey review list in ticket import still binds rows against the older review model and its Java-style getters. The review data is moving to a different Kotlin model, whose fields are read as properties. The mapper, the builder and the search view already produce and accept that model. So the adapter no longer fits the data it is handed and will stop building once the old model goes away. Each review row must keep showing exactly what it shows today: stations, passenger counts, price, both legs, and the spoken description.

Today JourneyReviewAdapter takes an ArrayList of journey2.PelraRexReview and reads everything through getters. It calls getSummary for the station names, the passenger strings and getPriceInPennies. It calls getOutbound and getInbound for each leg's validity, stations and times, getTicketName for both ticket labels, and getNotEligibleForCashbackReason to decide how the spoken tail of the content description is built. It first hides the adults, children and railcards rows and shows each one again only when its string is non-null. A missing departure or arrival time falls back to holder.placeholder. The inbound card is set visible or gone on every bind so a recycled row never keeps another journey's return leg.

The need comes from the model swap. TicketResponseMapperImpl now builds journey2.PelraRexReviewJourneyDetails with ticketName, summary, notEligibleForCashbackReason, outbound and inbound. Each leg is a PelraRexReviewJourneyDirection with departingStation, arrivalStation, validity, departureTime, arrivalTime and journeySignature. The builder and PelraRexJourneySearchView import that class under the local name PelraRexReview. The adapter is the piece still tied to the old class and its getter names, so it has to read the new properties instead.

I'll use the same aliased import here, journey2.PelraRexReviewJourneyDetails as PelraRexReview. That way the constructor type ArrayList<PelraRexReview> and every use in the body keep their names, and the adapter matches its neighbours. The other route the code suggests is to keep a thin class exposing the old getters on top of the new model. That would mean two review models to keep in step, for no gain. Renaming the type throughout the adapter would also work, but it differs from how the sibling files handle it. After the import change, the work is a straight switch from getX() calls to property access, keeping every visibility rule, fallback and comment.

Nullability needs checking rather than assuming. The mapper now declares outBoundValidity and inBoundDate as non-null String, so validity is probably non-null on the new direction type. departureTime and arrivalTime stay String?, so the explicit placeholder fallback is still needed. inbound and notEligibleForCashbackReason are still used behind null checks, which fits a nullable inbound and nullable reason. I still need to confirm the declared types of the summary's numberOfAdultsString, numberOfChildrenString and numberOfRailcardsString, and of priceInPennies. If any of them became non-null, the null checks would compile but never fail, and I'd want to know that. The `if (x != null) x else placeholder` forms compare a property and then read it again. With a plain val on a data class that is harmless, because setText accepts the value either way.

Beyond this file, I need to search for anything that still imports journey2.PelraRexReview or calls its getters. That includes presenters, tests and fixtures that build review objects with the old constructor argument names such as ticketSummary, journeySummary, importDecision, outboundJourneyInfo and inboundJourneyInfo. They all need the new names.

A binding test should pin the behaviour rather than the accessors. It should check that a journey with a null inbound hides inboundItineraryCard and one with an inbound leg fills its validity, stations and ticket name. Null departure or arrival times should show the placeholder. Null passenger strings should leave their containers gone even on a recycled holder. A price of 1234 pennies should feed the pounds text, its description and the pennies text. The content description tail should differ between a null and a non-null notEligibleForCashbackReason, including the "Return" validity case on the inbound leg.